Leaving the lessons screen while its video and audio lists are still loading can crash the app. If the user backs out before the replies arrive and those replies then fail, for example because the body is not what the app expects, the failure handling still runs against a screen that is gone. Backing out early should always be harmless.

When EducationActivity opens, it asks for both /api/Video and /api/Audio. The failure paths probably still reach the closed screen: a progress dialog, a toast, an adapter or a fragment's views. Once the activity is destroyed, that kind of call throws. Cancelling the calls in onDestroy alone is not enough, because a reply may already be queued on the main thread. So each callback needs to check that its host is still alive before touching the UI. I want that check in both the video and the audio handling, since either reply can come back last. The success paths probably need the same check.

The test needs to pin the timing down exactly. Each server handler counts the request and then blocks on a latch. The test waits until both requests have arrived, so both are truly in flight. Then it pauses, stops and destroys the activity, and only after that releases the latch. The handlers answer with a body that cannot be parsed, which drives the error branch rather than a dropped connection. Finally settle() lets the queued callbacks run. The test passes if nothing throws, and that is the behaviour users need.